The product detail view contract is inconsistent and does not match what the presenter and the screens implementing it now expect. Some list callbacks take a plain List while the neighbouring filter callbacks take a MutableList. The product detail callback cannot receive an empty (null) result. The implementing screens should compile cleanly and receive detail data safely.

In ProductDetailContract.View, showSceneFilters, showUseCountFilters, showStyleFilters and showTextureFilters already take MutableList<ProductFilterBean>. Yet showColorFilters, showProductList and showProductBandList take read-only List, and showProductDetail requires a non-null ProductDetailBean. The presenter receives List<ProductFilterBean> from BaseResponse and now hands each filter callback a copy via toMutableList(), so the remaining list callbacks should take MutableList too, which keeps the contract uniform. I am making showProductDetail take ProductDetailBean? so a response without data can be passed through and handled by the view. The alternative would be to keep filtering nulls in the presenter and never notify the view.

Every implementer of this View has to update its override signatures. ProductListFragment needs showProductDetail changed to the nullable type, and probably its list overrides too. The other implementers, likely the detail activity, still need a look to confirm they guard against a null detail. The presenter calls for color, product list and brand list need toMutableList() as well. A test should check that each callback gets a mutable copy and that a null detail reaches the view without crashing.